Across the app's source there is small, harmless noise that makes the code harder to read. Examples are redundant parentheses and string concatenations, values wrapped and unwrapped for nothing, unused fields and locals, and divisions by one. The wanted outcome is simpler, cleaner code that behaves exactly as it does now, so future maintenance is easier.

In this file, both rename handlers build the target with `new File((currentDirectory), ...)`. The parentheses around `currentDirectory` do nothing. The catch block prints `"" + e.toString()`, and the empty-string prefix does nothing either, because `e.toString()` is already a String. I drop both. `File(String, String)` receives the same arguments as before, and the printed text is identical. The rename behaviour is untouched: source and target come from the same directory, a failed `renameTo` still shows the "Rename failed." toast and returns, and the catch still swallows the exception after printing it.

This is part of a wider cleanup in the same spirit. Other files lose a `File(String.valueOf(file))` round trip, an unused `nativeBannerAd` field, a `startIndex` that is always zero, an unused `height`, `/ 1` divisions and one-shot locals. None of this changes behaviour, so there is no new test to write. The point is only that existing rename and listing flows still compile and act the same.